The binding classes for the label-value-tooltip and address-selection layouts have opaque numbered names that say nothing about which layout they belong to. That makes views like LabelValueTooltipView hard to read and easy to pair with the wrong binding. The binding types should be named after their layouts, so that each view declares a binding type that clearly matches the layout it inflates.

LabelValueTooltipView inflates R.layout.view_label_value_tooltip through DataBindingUtil.inflate. Today it types the result as UnderlinedTextBinding3, and nothing in that name ties it to the layout. SelectableAddressSummaryView has the same problem: it inflates view_address_selection into UnderlinedTextBinding2. I will rename the abstract bindings after their layouts, ViewLabelValueTooltipBinding and ViewAddressSelectionBinding, which follows the data binding convention that ViewAddressSelectionBindingImpl already uses. Adding aliases or wrapper types would leave the confusing names in place, so I am doing a straight rename. The fields, such as root, imageView, underlinedText and labelText, and the constructor parameters stay the same, so callers that reach children through binding do not change.

Along with the renamed abstract classes, the subclasses must extend the new names: UnderlinedTitleBinding and ViewAddressSelectionBindingImpl. In this view I only need to update the import and the declared type of binding. Any other reference to the old names still needs a project-wide search. A build plus a test that inflates each view and reads its binding children would confirm the wiring still works.